The members injectors for our activities and fragments, NotificationSettingsFragment among them, are written against a local ViewModelFactory type and a local MembersInjector interface. They should use the standard Android architecture-components factory type, ViewModelProvider.Factory, and Dagger's MembersInjector. That way the injected factory matches what the fragments hand to ViewModelProviders, and the injectors fit Dagger's own interface.

Right now NotificationSettingsFragment_MembersInjector imports MembersInjector and ViewModelFactory from the unnamed package. Its field, constructor, create() and static injectViewModelFactory all take Provider<ViewModelFactory> or ViewModelFactory, and the injected value is assigned straight to instance.viewModelFactory. The mismatch is only in the types. The logic of providing and assigning stays the same. I'm switching the imports to dagger.MembersInjector and android.arch.lifecycle.ViewModelProvider, and using the nested ViewModelProvider.Factory wherever ViewModelFactory appears. I'm not importing the nested class directly, so the qualified name makes it clear which framework it comes from. Provider itself stays from the unnamed package, since only these two types are being aligned.

I have to make the same switch in MainActivity, HomeMain, HomeMessages, GeneralSettings and MoreContent injectors so they all agree. The viewModelFactory field on NotificationSettingsFragment, and probably on the other targets too, has to be typed as ViewModelProvider.Factory or the assignment won't compile. Whatever module binds the factory should probably bind ViewModelProvider.Factory too, and I still need to check that. A test should confirm that injectMembers puts exactly the provider's Factory instance into the fragment's field.